The order screens' tests never check the flaw badge. A goods with a flaw (瑕疵, phase 2) should show that badge, with its flaw icon, on every line where its order appears: the buyer's order list and detail, the seller's lists, refunds, and shipping. No order test covers this today, so a regression in that badge would go unnoticed. The buyer unpaid-order test should cover it on both the list and the detail.

Right now the unpaid-order test in J67BuyerOrderDetailTest builds its order from an ordinary published goods. It checks that the list row says 联系卖家, that no WeChat-order mark shows, and that no appraisal is offered. It then opens the detail and cancels with a reason. Nothing it does involves a flawed goods, so the badge on the goods line (textIsXiaochi) is never exercised. I want this test to place the order for a flawed goods instead. That goods is sold from the seller's item page, not published the ordinary way, and the shared order helper in OrdersTestHost is getting a flawed variant for it. The test then asserts the badge on the list row and again on the detail, because both screens render the goods line and either one could break alone.

I'll use the shared helper, which finds the title's row and checks that the badge is seen and that its picture is icon_flaw, rather than hand-checking visibility here. That keeps the check the same as in the ship, refund, credit and seller-list tests. Making the goods flawed should not disturb the existing assertions: no WeChat mark, no appraisal, no IM button, cancellation. That still needs a look when the test runs. The test should pin down that the badge shows on both screens.